When a chapter, or a course that has no chapters, is played from the course detail's study tab, the click handler receives no study minutes (null). The course's study time that is already stored on the device is never passed along. Playback should start with the minutes the course has been studied so far, so that play data and progress reflect earlier study.

Right now play(position) and startCurrentStep() in ElsDetailStudyFragment call listener.onScoClick with null as the third argument. This happens both for a tapped chapter and for a course without chapters that plays itself. The stored course study record holds the study time in milliseconds, and nothing turns it into minutes for this call. The new ElsScoPlayerActivity needs the same value when it loads play data for a chapter, so the conversion belongs in a shared place. I'm adding a static getStudiedMinutes(courseId) to ElsMobileUtil. It reads the record through ElsCourseStudyRecordLocalDataSource and floors studyTime / 60000. It returns 0 when there is no record or no study time, so the listener never gets null again. Both call sites pass courseInfo.getId(), because the record is per course, not per chapter.

ElsDownloadNewActivity also needs to sort chapters the way this fragment does. So I'm relaxing order(ElsScoInfo) from private to package-private rather than copying the show-order parsing. Its behaviour for a showOrder that can't be parsed stays as it is. A test should check three things. A course with no stored record passes 0. A stored study time of, say, 90 000 ms passes 1. Both the chapter path and the chapterless path forward that value to the listener.